Two small spots in the news fragment code are clumsier than they need to be. The news-loading loop builds each notification into a temporary variable that is used only once, and the cache-saving helper turns a File into a string and back into a File before opening it. This is cleanup only: behaviour should stay exactly the same.

In the JSON parsing loop, each notification is built into a local `model2` and added to `NewsListView` on the next line, with nothing else touching it. I can pass the new `NotificationModel` straight to `add`, keeping the same fourteen constructor arguments in the same order. The danger is a shifted or dropped argument, such as mixing up `doc1_image` with `doc1_pdf`, so I'll compare the order against the constructor with care.

In `saveObject`, the stream is opened with `new File(dir + "")`. That concatenates the File to get its path and then wraps the path in a new File, which is the same path. `FileOutputStream` already accepts a File, so I'll pass `dir` directly. The target file stays the same for a non-null `dir`, but a null `dir` now throws instead of opening a file named "null". The read side and the write, flush and close calls stay as they are. No tests should change, but a round-trip save and load of a cached string is the quickest check that nothing moved.